The contract list screen only ever shows its first page. It pages ten records at a time and turns load-more off once the total is reached, but nothing fetches the next page when the user reaches the bottom, so longer contract lists are cut off. The screen also calls its refresh, paging and logging helpers through names that say nothing about what they do, which makes paging bugs like this hard to see. It reads the "ARGS_ATTR" extra as a Boolean even when callers pass a house attribute as a String. Scrolling to the end should load the next page. Refresh and the terminate button should behave as they do now.

Right now ContractActivity sets up the adapter's item-child click for terminating a contract, and it hooks the FSmartRefreshLayout's refresh, through the unclear call n0, to onRefresh, which only calls refreshData. refreshData resets pageInfo, clears the list, re-enables load-more and loads. The observer on contractListState finishes the refresh and the load-more indicator and adds the records. It uses pageInfo.getAndIncrement() times 10 against the total to decide whether to switch load-more off. Nothing ever asks the view model for more data when the load-more footer appears, so the page counter moves forward once and the second page is never requested. The fix is to register a load-more listener on the adapter's loadMoreModule that calls viewModel.loadContractList(). That request probably picks up the already advanced page, but I still need to check that in the view model.

The other calls are hard to follow: o(), z(), H(...), the f_2 refresh-layout type, and f_2.c for logging. I'm switching them to setOnRefreshListener, finishRefresh, loadMoreComplete, isEnableLoadMore, the RefreshLayout type and LogUtils.e. That matches what the sibling screens are getting, such as SelectNeedLikeActivity and SelectClientActivity. Those screens now read pageInfo.page directly, so pageInfo probably exposes a mutable page property now. I'll write the check as pageInfo.page++ * 10 >= total. Postfix keeps the getAndIncrement meaning: the page just received is compared, then the counter moves on, so page 3 with total 25 gives 30 >= 25 and load-more turns off. SelectNeedLikeActivity uses nextPage() and then page - 1, which gives the same result. Here the single postfix expression keeps the current order of operations without adding a separate step. I'll reword the comment so it no longer mentions getAndIncrement.

For "ARGS_ATTR", some callers put a String house attribute under that key. Bundle.getBoolean on a String value doesn't throw. It gives back the default false, so the button already shows. Reading the raw value with get and casting it with as? Boolean states that contract directly: a Boolean true hides tv_manager_more, while false, a missing key, missing extras or a String all leave it visible and clickable. I'd rather not branch on containsKey, because that still treats a String as a wrong type instead of a legitimate value. The comment will mention the String case.

Edge cases: with no extras, id and isPerson are both null, and the list loads with no keyword as before. A refresh while a load-more request is in flight could mix pages. refreshData already clears the list and re-enables load-more, but whether a stale response can still append should get a look. I should also make sure the load-more listener doesn't fire on the empty list before the first response. If it did, the first page would load twice.

A test should check these things. Reaching the bottom requests exactly the next page and appends it. A response for page 3 with total 25 disables load-more. Pull-to-refresh resets paging, clears rows, re-enables load-more and finishes the refresh indicator. The terminate button is hidden only for a Boolean true "ARGS_ATTR", and stays visible for false, for a String value and for missing extras.